The irregular-verbs table screen has several checkbox bugs. Clearing the marked rows does nothing. Returning from the screen that sends back a list of checked ids does not restore the ticks. The "uncheck all" action also clears rows that are filtered out of view, and the checked count it shows afterwards is wrong. Separately, closing the screen mid-slideshow leaves the slideshow steps running against a screen that is gone. Unchecking, restoring and counting should all act on the row checkboxes as the user sees them, and leaving the screen should stop the slideshow.

Each grid row is a LinearLayout whose first child is the row's CheckBox. One branch already relies on this: it calls getChildAt(0) on the row and tests for a CheckBox. But uncheckRange and the request-0 branch of onActivityResult read the id straight off grid.getChildAt(i). They only act when that id falls between 9000 and 9499 and the view is a CheckBox. For a row that is a LinearLayout, the view can never be a CheckBox, so those loops skip every row. Nothing gets cleared, and no ticks are restored from the space-separated id list. My fix is that when the grid child is a LinearLayout, I swap in its first child before reading the id. I do this in both loops so the existing range and instanceof checks apply to the real box. Views that are not LinearLayouts keep the old path.

In the uncheck-all branch, the code tests cb.getVisibility(). Hiding seems to happen on the row container, not the box, so the box probably stays VISIBLE and hidden rows get unchecked too. Testing the row's visibility fixes that. I could have made the filter hide the CheckBox as well, but that would touch other code for no gain. The row is what the user actually sees.

Once hidden rows can keep their ticks, the count is no longer zero after this branch, so I recount with countChecked. I still need to confirm that countChecked walks every row box, hidden ones included, and refreshes the display. The comments on uncheckRange and onActivityResult need updating to say "row" boxes. Edge cases: a LinearLayout child that is not a CheckBox, or has an id outside the range, is still skipped. A row with no children would return null from getChildAt(0) and crash on getId(). I need to check whether the grid can ever contain such a row.

For the slideshow, the pending steps are posted to handler. Adding onDestroy that calls handler.removeCallbacksAndMessages(null) drops them all, so none run after the Activity is destroyed. A test should cover four things. Unchecking clears visible row boxes. A returned id list re-ticks exactly those rows and gives the right count. Uncheck-all leaves filtered-out rows ticked and shows the remaining count. Finishing the screen during the slideshow triggers no further steps.